After a connection attempt to the pulse oximeter times out, fails or is disconnected, the pulse oximeter screen still behaves as if a connection is in progress. The shared connecting state is never cleared, so later attempts, or other instances of the screen, can be misled. The device recorded as connected on success may not be the one the user actually chose. Failure toasts can crash if the screen has already gone away. Unbinding from the BLE service can leak or misfire depending on whether the service finished connecting. Connecting should be reliably retryable, and leaving the screen should be clean.

Right now `isConnectingFlag` is static and is set to true when a connect command is sent. Its own comment says the class never sets it back to false. The handler for connection reports cancels the progress dialog and toasts on 300 (timeout), 500 (error) and 203 (disconnected), but it leaves the flag true. Anything else that reads the flag, in this fragment or another instance, will think a connection is still pending. I'll clear it in each of those three branches and update the comment to say so.

On a 202 report, the handler stores `tryConnectDevice` in `GlobalData`. The connect method sends the device `b` to the service, though, and I can't be sure `tryConnectDevice` holds that same device when the report comes back. Instead of reworking how `tryConnectDevice` is managed, which probably serves other purposes such as retries and still needs a look, I'll keep a separate `connectingDevice`. I set it right before sending command 1 and hand it to `GlobalData` on success. That way success always records what was actually requested.

The toasts use `mContext`, and the report can arrive after the fragment has lost its context. I'll guard each toast with a null check. On timeout, the command-2 message to the service is still sent after the toast, so the service-side cleanup is unchanged.

Unbinding is tied to `isBind`, which I think only becomes true once the service connection callback fires. If the fragment is torn down after `bindService` but before that callback, the binding is never released. So I'll track the bind call separately with an `isBound` flag. I set it in `bindService` and clear it after `unbindService`. Unregistering the messenger stays conditional on `isBind`, because that needs `mService`. Unbinding becomes conditional on `isBound`, which also avoids a double unbind. Tests should check three things. First, the flag returns to false after each of the 300, 500 and 203 reports. Second, 202 stores the device passed to the connect call. Third, a detached fragment receiving a failure report doesn't crash, and destroying the view before the service connects still unbinds exactly once.